The reader's clipboard-paste and selection-to-speech action no longer fits the rest of the reader. It still expects the older editor state, with plain fields for the chapter id, a "searching" flag and the chapter list. It also uses its own clipboard, triple, unit and mutable-state types where the screen now passes Compose and Kotlin ones. So the action cannot be wired into the current reader screen. It needs to work against the reader's actual state and text-field types. When the reader is in continuous scroll, pasted text should be located across the loaded chapters. Speaking from a text selection must keep working as it does now.

Today the action has two kinds. Kind 0 reads the clipboard, trims it and decides where speech should start. If the pasted text is blank, it either turns the field flag off or restarts speech at offset 0 of the current title. Otherwise it builds a triple of chapter id, offset and text, switches the current chapter, and calls updateSegments. The other kind reads a packed selection from the text field, with start in the high 32 bits and end in the low. For a forward, non-empty selection it restarts speech at the start within $bodyText, clears the flag, and collapses the selection. All of this goes through EditorUiState fields (chapterId, searching, chapters), ChapterBlock fields, the static ReaderContent.fontSizes field, and a TextState class with a public selection field and copy$default.

The screen now hands this action androidx MutableState instances that hold ReaderUiState and a Compose TextFieldValue. The clipboard it receives is Compose's ClipboardManager. Triple and Unit are Kotlin's own. None of these expose the fields the action reads: ReaderUiState and ChapterBlock are Kotlin classes reached through getters, and fontSizes through getFontSizes. TextFieldValue is a value-class-heavy type whose selection Java cannot read directly. That is the root cause, and the fix is to retarget every access rather than keep a parallel state type alive.

The branch condition also needs care. The old code scanned chapters "while searching". Against ReaderUiState the meaningful switch is continuous scroll, because only then is more than one chapter loaded on screen. So isContinuous() decides between scanning getChapters() and searching only $bodyText. I prefer that to looking for a searching equivalent on ReaderUiState: a scan over chapters only makes sense when they are all loaded. For the text field I will go through small Java-callable helpers on TextState: a packed selection read, and a copy taking a $default-style mask. Mask 5 keeps the text and replaces the selection with SelectionDefaults.collapsed, which matches what copy$default did here. I considered unpacking TextRange inline, but Java cannot reach its value-class members cleanly. The same helpers serve the other callers.

Edge cases stay as they are. If no chapter contains the text, the fallback builds a triple from the current title. There, and in the body-text branch, Math.max clamps a not-found index to 0. StringUtils.indexOf is called with mask 6, meaning search from 0 and case-sensitive, so it needs an overload that honours those bits. The selection path must still ignore collapsed and reversed selections, since it only acts when start is below end. The clipboard argument stays accepted but unused, because the text is read through the Context. The argument order for kind 0 must stay exactly as it is, since invoke casts $toolbarOrState and $contextOrFlag back.

Elsewhere, NoteMarkAction and StateInitLambda probably need the same move to MutableState, TextFieldValue and ReaderUiState getters. They also need a way to read a Boolean flag state through ReaderContent. H0.M_2.b and SelectionDefaults need to resolve to a collapsed packed range.

Tests should cover several cases. With continuous scroll and text that appears in a later chapter, the current chapter switches to that chapter's id and the offset is the match index. With text found nowhere, speech starts at offset 0 of the current title. Outside continuous mode, only the body text is searched. A blank paste with an empty title only clears the flag. For selections, start 3 and end 10 should start speech at 3, keep the text and collapse the selection. Equal or reversed bounds should change nothing.